Debug logging is spread over the old LogUtils helper, and callers use both its log and print calls. We want every call site, including HttpGetBean's form-body setter, to go through the project's single application logger at debug level, so logging is consistent and easier to control.

In HttpGetBean, setFormBodyArr logs the incoming JSON with LogUtils.print under the tag "tag2". It then stores the raw JSON in the map under "setFormBodyArr" and replaces formBody with a JSON RequestBody. The same project-wide migration appears in the views, behaviors, push services and WXEntryActivity. There, calls to LogUtils.log and LogUtils.print become AppLogger.debug, so this file has to follow or it keeps the old dependency. I switch the import to AppLogger and call AppLogger.debug with the same tag and message. That keeps the two-argument, tagged form instead of dropping the tag.

The map entry and the body replacement stay exactly as they are. Only the logging line changes. I still need to check that AppLogger exposes a tag-plus-message debug overload. Other callers use only the one-argument form, and WXEntryActivity passes a single string to it. Removing the LogUtils import here means no stray reference is left. A test should check that setFormBodyArr still puts the JSON into the map and sets formBody with the JSON media type.